The names in the unit classes say the wrong thing, and that makes the code hard to follow. In the timed pickup, the per-frame update method is called as if it showed damage numbers. The contact handler is called as if it handled being attacked. The hit method is called "attack". The poison overlay is called an "anchor". The two sprite extent arrays are named after a frame source and a frame width, which is not what they hold. I want names that match what the code actually does, across this class and the classes that share these members. Behaviour should stay exactly as it is.

Right now TimedActor overrides showDamageNumber(tick). All it does is call the base version and then move(tick), so it is really the per-frame update. onSpawn is an empty per-frame behaviour hook. onAttacked(by_unit) runs when another unit touches this one. attack(by_unit) is what the actor calls on itself when a dashing player picks it up. For kind 19 the constructor builds an AnimatedSprite from game.effectLayer and stores it in a field called anchor. draw() then steps and draws that sprite while expireTime has not passed and no dialog is open. The step method is named setAnimation, although it advances the animation by frameDelta. The player's status timers live in timers2, and radius reads frameSrc[0] and frameW[0]. None of these names describes its role, and the same misleading names recur in Spawner, Turret2, TargetedEnemy and probably other units.

I am renaming each one to match its role. showDamageNumber becomes update. onSpawn becomes updateBehavior. onAttacked becomes onContact. attack becomes takeHit. setAnimation becomes advance. anchor becomes poisonEffect, and effectLayer becomes poisonSheet. timers2 becomes effectTimers, and frameSrc/frameW become fullWidth/fullHeight. A comment-only fix would leave the call sites just as confusing. These names are members of Unit, AnimatedSprite and GameCanvas2, so every subclass and caller has to move in the same step. If an override is missed, Unit's dispatch would either fail to compile or quietly call the base method, depending on how Unit declares it. I still need to check every Unit subclass for that.

This has to stay behaviour-neutral. The radius uses Math.max of the two halved extents, so swapping which array is read first cannot change it. The existing comment about kind 19 still holds: only kind 19 creates the effect sprite. For other kinds expireTime stays 0, so draw never touches the null field. The contact path keeps its logic. If the player is not dashing (gameTime past dashUntil), nothing happens. Otherwise one branch restores 5<<8 health, capped at maxHealth, and calls takeHit. The other branch plays the sound, vibrates, sets effect timer 0 to 1500 ms ahead and takes 5<<8 health.

A test should confirm three things. First, a kind-19 actor draws its effect only during the first 1000 ms. Second, a non-dashing player touching it changes nothing. Third, a dashing player gets either the capped heal with the actor hit, or the damage with timer 0 set 1500 ms ahead, exactly as before. A full build also checks that no override was left on an old name.